In the kaidan list screen, the local variable holding the inflated name-row layout is called `tvName`. That name reads like a TextView, but it is the whole row, and the real TextView is fetched from inside it. Rename it so the code reads clearly, with no change in behaviour.

In ErpKaidanLieBiaoActivity, each bean inflates item_kaidanliebiao_name into a View named `tvName`. The code then pulls the actual TextView `name` out of it with findViewById(R.id.tv_name), sets the bean's name on it, and adds the inflated view to ll_name with WRAP_CONTENT and width1. The `tv` prefix suggests a TextView, so a reader could mistake the row for the label and wire listeners or text onto the wrong object. The click listener is in fact on `name`. I'm renaming the variable to `nameRow`, and the same cleanup is going on elsewhere, where opaque ViewBinding field names are becoming descriptive ones.

This is a local rename only. The inflate call, the lookup, the addView arguments and the listener target stay exactly as they are. I still need to check that no later use of `tvName` in the method is left behind. Beyond that, the compile succeeding is enough; there is no behaviour for a test to pin down.